The PASSWORD_COMPLEXITY feature toggle reports the same first version as AUTH_FLOW, because both are read from the push-auth switch. This means whatever is configured for password complexity is ignored, and the toggle follows push-auth settings instead. Password complexity should report the first version of its own switch, so it can be turned on and off on its own.

In FeatureToggleCallable, the branch for FeatureToggle.PASSWORD_COMPLEXITY reads featureTogglesHolder9.getPushAuth(), takes its switch versions, and returns the first one. That is exactly what the AUTH_FLOW branch above it does. A comment on the AUTH_FLOW branch even points out that both keys return the same first version. This looks like a copy-paste slip rather than a deliberate choice. FeatureTogglesHolder has a getPasswordComplexity() accessor, so the right fix is to have the PASSWORD_COMPLEXITY branch read from that holder. I don't want to special-case anything or build a mapping table, since every other branch follows the same per-key getter pattern. Once the fix is in, the comment about the two keys sharing a source is no longer true, so I'll delete it.

The null handling stays as it is. A null holder or null switch list leaves firstVersion unset, and an empty list gives null. It's probably still worth checking what the branch's own fallthrough to GuardianAlarmRepository.valueNotFound does when the password-complexity entry is missing, because before this fix that path was hidden behind push-auth data. For a test, I'd set up a holder where pushAuth and passwordComplexity have different first versions. Then I'd check that each key returns its own version, and that a missing passwordComplexity no longer picks up push-auth's value.